View lookups in this fragment, and in the activities and fragments around it, still cast the result of findViewById explicitly, e.g. (ProgressBar) or (RecyclerView). These casts are redundant noise the IDE keeps flagging. The lookups should read cleanly, with behaviour unchanged, consistently across the app.

In onViewCreated, the riding-record fragment binds progress, swipe_refresh and recycleView_riding_record by casting view.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing and trigger redundant-cast warnings. A few sibling lookups in other screens, such as progress in the notice fragment and in ShareUserManageActivity, already use the uncast form, so the codebase is currently inconsistent.

I'll drop the casts here and in the other activities and fragments that share the pattern, and leave assignment order and the savedInstanceState handling alone. One edge case matters. If a field's declared type doesn't match the layout's view, the old explicit cast and the new inferred one both fail with ClassCastException at runtime, so behaviour stays the same. I still need to check that each field is declared with the right concrete type, since inference depends on that. No new test is needed beyond confirming that the build is clean and the screens still inflate.